The app's Java sources still cast the result of every findViewById call: on activities, on inflated row views, on view holders and on dialogs. There are also a few other casts that the compiler already knows are unnecessary, such as the Bitmap returned by a Glide load. With our current SDK these casts add nothing. They clutter the screen setup code, and the IDE flags each one as a redundant cast. I'd like these redundant casts cleaned up across the codebase, starting with the splash/home screen, without any change in behaviour, so the setup code is easier to read and the warnings stop drowning out real ones.

In the splash activity, onCreate looks up adViewLayout, adDataLayout, noConnectionLayout, retryText, adsRecycler, startButton and halfLogo, and each lookup is wrapped in an explicit cast to the field's declared type. The exit dialog does the same for its three buttons. The background loop that prefetches thumbnails casts the result of Glide's asBitmap().into(300, 300).get() to Bitmap. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant. That is probably true of Dialog.findViewById as well, and the same is likely true of the Glide future once asBitmap() fixes its type to Bitmap. The casts only produce lint noise.

I'm simply dropping the casts rather than switching to view binding or another lookup mechanism. The codebase suggests a wider refactor, but that would touch layouts and lifecycle code and could change behaviour. The same mechanical cleanup has to happen in the adapters and the other activities: the ad banner adapter, the cake screens, my photos, more pics, the full-screen ad screen and the home screen. That keeps the style consistent. One thing to watch is any place where the result isn't assigned straight to a typed variable, for example a chained call on findViewById's return. There the inferred type would fall back to View, and removing the cast would break compilation. Each site I touch is a plain assignment or initialisation, so inference works. adDataLayout is assigned twice in onCreate. I'm leaving that duplication alone here, because this pass is about casts only, but it deserves a follow-up.

At runtime nothing should change. The compiler still inserts the same checked cast at each call site, so a mismatched layout id fails the same way it did before. To check this, I'll confirm the build compiles cleanly and that the redundant-cast inspections are gone for these files. A quick launch of the splash screen, the exit dialog and the ad grid should show the same views behaving as before.